In getProgressEvent, the local values that hold the quartile marks have misleading names. The quarter mark is called fullLength and the three-quarter mark is called middle, so anyone reading or changing the progress-event logic can easily pair the wrong mark with the wrong event. Rename them so each name says which mark it holds. The events reported must stay exactly the same.

getProgressEvent computes three marks in timeDivisor units: contentDuration / 4, contentDuration / 2 and 3 * contentDuration / 4. It checks them in order against currentPosition / timeDivisor. Each mark is hit while the scaled position is at or past the mark and less than six units beyond it. After the three marks comes the complete check, which needs a nonzero position within 11 ms of the end. The first mark is stored as fullLength, even though it is a quarter of the duration. The third is stored as middle, even though the real middle is stored as half. The comment above them already says quarter, half and three-quarter, so the names contradict both the comment and the strings returned.

I will rename fullLength to firstQuartile and middle to thirdQuartile, which matches the first_quartile and third_quartile strings they produce. I will leave half alone because it is already accurate. This is a pure rename. The arithmetic, the interval of 6, the order of checks and the complete condition all stay as they are. The names are local, so nothing outside the function needs to change. A test should pin down unchanged behaviour. For duration 30000, positions at the marks the comment gives (125, 250 and 375 units) should still return the three quartile events. A position near the end should still return complete.